The fragment selection in MyFragmentPagerAdapter's switch builds each tab through a throwaway local variable and then copies it into listfrag. This adds clutter that hides the simple position-to-tab mapping. The wanted result is a cleaner switch that behaves exactly as it does now.

Right now each case in the switch on position creates a MoreAppsTab3, MoreAppsTab2 or MoreAppsTab1 in a local (tab3, tab2, tab1), puts "current_page" as position+1 into data, and only then assigns the local to listfrag. The locals are never used for anything else, so they just add a line per case and make the mapping harder to scan. Position 0 maps to MoreAppsTab3, 1 to MoreAppsTab2, 2 to MoreAppsTab1. That inverted order looks deliberate, and I keep it as is.

I am assigning the new instance straight to listfrag in each case. The "current_page" value stays one-based, and the comment about that stays too. I am not folding the three identical putInt calls into one after the switch. That would also run for positions outside 0–2, where no case matches, so it would change behavior. Nothing outside the switch depends on the locals. A check only needs to confirm that each position still yields the same tab class and the same current_page value.